Every list adapter in the openness module marks its footer and product rows with bare numbers (1 for the footer, 2 for a product). The pairing between getItemViewType and onCreateViewHolder is only held together by comments repeating those numbers. Replace the magic numbers with shared named view types so every adapter agrees on them, and so that changing one value cannot silently break a list.

Right now OpenLocalLifeAdapter returns 1 from getItemViewType when the entry at the position is an OpenRecyclerFooterModel. It returns 2 for anything else, including an out-of-range position, because of getOrNull. onCreateViewHolder then inflates open_item_tab_local_life only when viewType == 2 and falls back to the footer holder for every other value. The same literal pair is duplicated across the fans, common-pool, hots, child, insurance and product adapters. Their comments exist mainly to remind readers that both sides must stay in step. I want one shared definition of TYPE_FOOTER and TYPE_ITEM on OpenConstants, referenced from both methods in every adapter. Defining constants per adapter would leave the duplication in place.

Behaviour must not change. The else branch still catches every non-item type, and the getOrNull fallback still treats an out-of-range position as a product. The constants should probably keep the values 1 and 2 so nothing that persists or compares view types elsewhere shifts. That still needs a check across the module. The comments shrink to what the names no longer say. A test should pin down that a footer model yields TYPE_FOOTER, while a product or an out-of-range index yields TYPE_ITEM, and that TYPE_ITEM gets the local-life holder.